The sample history view model names its states differently from TicketViewModel, and its getters do not match its field names. That makes the preview cards confusing to read and easy to break. The state names should line up with TicketViewModel. The preview card code that reads the monthly summary and monthly ticket list has to keep working after the rename.

HistoryScreenViewModel is a sample-data TicketScreenModel. Its fields have names like ticketDetail, ticketDetails, historySummary and showDialog, and its own doc comment warns that the getters do not follow the field names. The fields are being renamed to match TicketViewModel: dailyTickets, dailySummary, monthlyTickets, monthlySummary and so on. HistoryEntryCards reads the fields directly rather than through getters. It builds one view model to cast historySummary to a TicketSummary and a second instance to read ticketDetails as a List. Those two reads have to move to monthlySummary and monthlyTickets, or the preview stops compiling.

I am keeping the two separate view model instances, as the comment there says, and keeping the null check that throws plus checkNotNull. Only the field names change. I still need to check whether the old names appear in other previews or tests. I also need to confirm that monthlySummary holds the same TicketSummary value the old historySummary did, so the cast still holds. A check should confirm that the cards get a non-null summary and a list of tickets.